The test for opening the phone files tab on an empty list calls the loading method directly instead of doing what a user does, tapping the photo tab. The tab switching path therefore goes unchecked, and a break there would pass unnoticed. The test should drive it through the tab.

Right now phoneFilesOnAnEmptyPhoneListNothingAndAskForASelection calls a.load_picture() and then checks that mode is 2, the list stays empty, and the please_select_file_first message appears. That skips btn_tab_photo and whatever it triggers, so the test proves the loader works but not that tapping the tab reaches it. I want to call btn_tab_photo.performClick() instead. The click probably starts a slide on img_tab_bar, and the switch to mode 2 and the load probably happen when that slide ends. That part still needs a look in the activity.

Robolectric doesn't advance view animations by itself, so a click alone likely leaves mode unchanged. Rather than adding a test-only hook or calling the loader after the click, I'll fetch img_tab_bar.getAnimation() and call getTransformation with a time well past its duration, SystemClock.uptimeMillis() + 1000. That won't run it to the end: an animation that hasn't started takes the time from its first getTransformation call as its start, so it is left at its beginning and no end callback fires. Since the slide has only just begun at that time, the mode assertion will fail whenever the switch waits on its end listener. The remaining assertions stay as they are.